NetLogger and P2PLogger each carry their own identical copy of level-gated logging wrappers around android.util.Log, checked against Logger.LOG_ENABLE. Keeping these copies in sync is error-prone. The network and P2P logging should share one common implementation while callers keep using the same class names.

Right now NetLogger defines static v, d, i, w and e methods. Each one forwards to the matching android.util.Log call only when Logger.LOG_ENABLE is true. P2PLogger repeats exactly the same five methods. Any change to gating or formatting has to be made twice, and the two will probably drift apart. PlayerLogger in com.qihoo.livecloud.utils looks like the shared place for this behaviour. I'll make NetLogger an empty subclass of it and drop the android.util.Log and Logger imports.

Keeping NetLogger as a named subclass means the existing call sites, like NetLogger.d(tag, msg), still resolve through inherited statics. I don't need to rewrite every caller to use PlayerLogger directly. I still need to check that PlayerLogger is not final, has an accessible constructor, and exposes static v/d/i/w/e(String, String) methods. I also need to check that it gates on the same enable flag, so that nothing is logged while logging is disabled. P2PLogger gets the same treatment.

A test should confirm two things. Calls through NetLogger emit output only while logging is enabled. Every level still maps to the right Log priority.